When another app sends a pay request to the payment server service for a sale that is already paid, the service pays it a second time, so the same money goes through the register again. A repeated request should not charge twice. It should answer with the sale itself, the same way a successful payment is answered. A sale that this register does not yet have should still be found and paid. Errors met while looking up the sale should go back to the caller as an error reply.

Right now the message handler reads the Payment and the sale UUID from the bundle and calls PaymentServerPlugin.payProcessor.pay straight away. It never looks at the sale's current state. A client that resends the request, for example after a lost reply, gets a second payment, and the register's cash grows twice. The processor already has checkIfSalePaid, but it takes a SaleModel, and the handler only has a UUID. So I first need to read the sale.

For that I use the plugin's new paymentDataSource. It tries loadSale first and falls back to importSale(...).await() when the sale is not local, then takes its saleModel. I wrap the lookup in executeRequest with handleControllerError. Any failure then becomes a Result error of the same shape pay returns, and the existing reply code sends both outcomes back unchanged. If the read fails, or the sale is already paid, that result is the answer. Otherwise I call pay as before. I could put the check inside pay, but that would change PayProcessor for every caller. Keeping it in the service's message handler leaves the processor alone. The data source needs a login interface, so the plugin now requires LoginInterface as a dependency. The class comment should also say that an already paid sale is returned instead of being paid again.

A test should pay a sale in cash once and record the shift's moneyInTheCash. It then sends the same request again and checks two things: the reply carries the same KEY_SALE_UUID, and the cash amount has not changed.